Nothing in the article page tests checks media. When an article has a voice recording, the audio bar should appear, and its play button should start and pause playback while the elapsed and total times update. When an article has a video, the player should load the article's clip, ask before playing off Wi-Fi, and then pause and resume through its own buttons. None of this is exercised today, so playback on the details page could break without any test failing. I want tests that drive these controls the way a reader would.

Today the article page tests start `StubBackend` in `setUp`, open an article through `Navigator` with a row parsed the way a news list parses it, and wait for the related list. They then check things like the related list and that `onBackPressed` finishes `DetailsActivity`. Articles 1001 ("central-bank-holds-rates") and 1002 ("ev-maker-opens-gigafactory") already open through the `open` helper. No test touches the audio bar (`relativelayout_audio` and `layout_audio`) or the video player (`video_player`). A regression in how the details page wires up either one would go unnoticed.

Under Robolectric the framework `MediaPlayer` is a shadow, and it cannot prepare a data source it knows nothing about. So I register a media info provider on `ShadowMediaPlayer` in `setUp` that reports 10,000 ms for every source. That gives both players a fixed, known duration, and the time labels become predictable: total "00:10", and "00:02" after the looper idles 2,100 ms past the play click. I idle 100 ms before clicking play so that preparation on the main looper can finish.

For audio I want the test to press the real play button on `IjkAudioPlayer` and then read the player's state and labels. I could call playback methods on the view directly, but clicking `playButton` is what a reader does, and it covers the click wiring too. The test reads `playButton`, `mediaPlayer`, `currentView` and `totalView` straight off the view. Whether those fields are reachable from the test package still needs a look, and they may need to be opened up.

For video the natural shortcut would be the GSY player's own start and pause calls. I prefer the buttons again: `getStartButton()` to start, then the mini play button `iv_play_mini` in the control bar to pause, then the start button again to resume. One edge case matters here. Under the test environment the device is off Wi-Fi, so the player first shows a confirmation `AlertDialog`. The test has to press its positive button through `ShadowDialog.getLatestDialog()`, and I leave a short comment saying why. Playing state is read from `CustomManager.getCustomManager(player.getKey())`, since the player uses a keyed manager rather than a global one. After pausing I assert `CURRENT_STATE_PAUSE`, that the manager is no longer playing, and that the big start button is visible again.

The test also has to pin down which clip is loaded: `getCurrPlayUrl()` should end with "/media/ev-maker-opens-gigafactory.mp4". That depends on the stub backend returning a video URL for 1002 and a voice URL for 1001. The stub's data probably needs checking for those fields, and also that it serves something at those media paths.

The live page gets the same treatment alongside this. Its test starts a replay and a live stream, expects ".mp4" for the replay and ".m3u8" for the live one, and expects the speed switch to be gone only when live. It handles the Wi-Fi dialog the same way and pauses through `iv_play_mini`. Keeping the article tests in the same shape makes the two suites read alike. The article tests need these imports: `AlertDialog`, `DialogInterface`, `View`, `ShadowDialog`, `ShadowMediaPlayer`, `Duration`, `GSYVideoPlayer`, `CustomManager`, `CBNMainPlayer`, `IjkAudioPlayer` and `assertFalse`.